The names on Actor's stats and flags say the wrong thing, and that misleads anyone reading the game logic. "dead" really means struck this frame. "attackRange" is a bonus added to the hitbox's first value. "curX/maxX" is rage, and "repeatCount" is gold. Rename them so they match their meaning, with behaviour unchanged.

In Role, the constructor clears a flag through setDead(false). update() then calls handleHit() whenever isDead() is true and clears the flag again. So the flag means "was hit and needs handling", not death. In the same way, spawn feeds data[at + 1] into setAttackRange. getStateBox adds that value to frameInfo[...][0], which makes it a bonus rather than a range. PlayerRole prints curX/maxX as "dander" and caps them at 200, so they are rage. The cheat console and the pickup test treat repeatCount as gold. selectFrames2 is a numbered name for the only frame selector.

I'm renaming these to struck, attackBonus, rage/maxRage, gold and selectFrames, and leaving the logic and the clamp in setRage alone. A rename with no behaviour change keeps the risk low. Every caller has to move in the same step: Role, PlayerRole, CheatConsole, ObjectsTest, and probably other classes I still need to check, such as the collision code that sets the flag. The existing trap and pickup tests, rewritten to use isStruck and getGold, should pass with the same assertions. That confirms nothing changed in behaviour.